The ESPN web view's dependencies take the age band as an unclear type from the Braze package and use an odd `WebViewConfiguration2`. This ties the module to an outside SDK for a single value. The age band should instead come from the app's own age signals, read as an optional string, with the regular web view configuration.

Right now `EspnWebViewDependencies` imports `com.braze.o3` and types `ageBandQueryValue` with it. It also takes a `WebViewConfiguration2`. What `o3` stands for is unclear. Depending on it binds this module to Braze's internals just to get one query value. The age band already lives in the service layer through `getAgeSignalsService().ageBand`, and `stringRepresentation` gives the text form. So I'm changing the field to a `() -> String?` supplier and switching the configuration to plain `WebViewConfiguration`.

I'm using a lambda rather than a plain `String?` because the band may be unknown or may change after the dependencies are built. Reading it lazily keeps it current. Null means no band is known. The code that builds the URL probably should then leave the query parameter out, and that still needs a look.

`EspnWebViewProvider` has to pass the lambda and build `WebViewConfiguration()` with no arguments. Every reader of `ageBandQueryValue` now has to invoke it. A test should pin down two things: the supplier reflects a changed age band when it is called again, and the null case produces no age-band value.